When the cluster feature is on, the servlet start-up does not bring up cluster support, and shutting the servlet down does not stop it. Today a clustered installation starts without its cluster machinery running, and on servlet shutdown nothing tears cluster support down, so it can outlive the servlet. The servlet should start cluster support at start-up when the feature is enabled and stop it on shutdown. A failure to start it should not block the rest of the start-up. A test should cover both halves.

Today JavaParserInvoker's init sets up the ContentNodeProcessor, runs UdateChecker.check(), sets the default language, and does the rest of its work without touching ClusterSupport. Its destroy shuts down the publish handlers and then the persistent scheduler, also without ClusterSupport. The servlet is the natural place to tie the cluster lifecycle to the application lifecycle. I will call ClusterSupport.init() right after the update check in init and ClusterSupport.stop() in destroy, just before the scheduler shutdown. I am assuming that init itself checks Feature.CLUSTER and does nothing when the feature is off. That should still be confirmed in ClusterSupport, and the test relies on it.

ClusterSupport.init() can throw NodeException. I catch it and log it as an error rather than letting it abort the servlet start-up. A broken cluster join should not take down the whole content node, and the language setup and later steps should still run. Stopping is called unconditionally, so stop probably has to handle being called when nothing was started. I should check that, because the test's cleanup also calls it a second time.

The existing test class covers only start-up and the action answers. I add a test that turns Feature.CLUSTER on through NodeConfigRuntimeConfiguration.getPreferences(). It then runs init on a fresh JavaParserInvoker and asserts that ClusterSupport.getInfo().isStarted() is true, and after destroy asserts it is false. The finally block resets the feature to false and calls ClusterSupport.stop(). That way a failed assertion cannot leak a running cluster or the enabled feature into other tests in the same JVM. I also update the class Javadoc to mention shutdown and cluster support.